Writing a stored cloning configuration to a different device overwrites that device's own values. Today the whole stored scan data goes out, including the source device's SerialNumber and ApplicationState, so the target device ends up with the wrong identity and state. A download should carry only what makes up the configuration: the safety checksum and the field sets (protective and warning fields). The target device must keep its own serial number and application state. Otherwise cloning one device's setup onto another corrupts the target device's identity.

Right now getDeviceVariables round-trips the whole stored scanData through toJson into a new ScanData. It then adds the SafetyChecksum under ConfigurationItem.RECEIVER_HOST, parsed from hex, whenever a checksum is stored. Every variable captured from the source device therefore goes to the target, including SerialNumber, TypeKey and ApplicationState. A configuration read from device 87654321 and written to 12345678 would then push the wrong serial number and a "stopped" state onto it.

I want a whitelist instead of a copy. I'll build a fresh ScanData and go over scanData.getDevices() and getVariables(device). Only SafetyChecksum, ScanData.FIELD_SETS, ProtectiveField and WarningField get kept. Any stored checksum value is then overridden by the configuration's own safetyChecksum, as before. Listing what belongs to the configuration is better than blacklisting device values, because any new per-device variable would otherwise leak by default. Building directly also drops the JSON round-trip and its JSONException handling, so the org.json import goes away.

The presenter around it needs a change too. When the configuration is opened from the configuration check, the login and password should belong to the checked device, not the one the configuration came from. So the check dashboard passes EXTRA_DEVICE_UUID along, and the show-configuration presenter builds its DeviceDescriptor from that scan when it is present. A test should pin down that after a download the device keeps its own SerialNumber and ApplicationState ("running") while FieldSets arrive with their ProtectiveField values. The checksum comparison should also succeed.